Three UI test classes each carry their own private helper for clicking a named button on the window's context panel: one in LivestockTest, one in SimulateTest, one in PastureEditTest. They differ only in whether the test waits for the click to finish or lets it run while a modal dialog opens. These copies should become one shared way of pressing context-panel buttons, so the tests stay consistent and easier to maintain.

Right now LivestockTest has a pressLater helper. It looks up the button under the UserInterface's "context" field and schedules doClick(0) with Fixture.later, which does not wait. That matters here: addGroup, placeGroup and removeGroup open modal dialogs ("Add Group", "Select Group"), and a waiting click would block until the dialog closes, so the test could never drive the dialog. SimulateTest and PastureEditTest hold near-identical press helpers that run the click through Fixture.edt and wait. Each of those two files also imports AbstractButton only for that helper.

I'll put a single press(UserInterface, String, boolean wait) into Fixture, next to its existing click helpers, and delete the three private copies along with the AbstractButton imports that become unused. I'm using a boolean instead of two separately named methods because the lookup is the same in both cases and only the scheduling differs. The doc comment says why a caller would pass false. Fixture already has another press next to this spot that clicks via edt, so the new overload needs a different signature; the UserInterface first parameter and the boolean should keep it distinct, but I still need to check that the two don't clash. The Livestock calls pass false, and the Simulate and PastureEdit calls pass true. Behaviour stays the same, so the existing tests are the check: the Livestock flow still has to find its dialogs through Fixture.dialog, and the synchronous assertions right after each press in the other tests must still hold.